The Compose UI components still use the deprecated `rememberRipple` for press feedback, which gives deprecation warnings with the current Material library and will break when that API is removed. Every clickable should move to the supported ripple API and keep its feedback as it is today: bounded ripples stay bounded and unbounded ones stay unbounded. The button's text styles for default, branded and error buttons should also be defined with the button itself.

Many composables pass `rememberRipple(bounded = ...)` as the `indication` to `clickable`, either inline or through a local val held next to a remembered `MutableInteractionSource`. This includes SalesforceButton, MCFRowAction, MCFSearchBar, the action row modifier, the empty screen, the record row and the AI session views. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`, which takes the same `bounded` argument. I'm swapping the import and each call one-for-one and keeping every `bounded` value exactly as it is. Most are `true`. The close icon in the AI session title row and the back icon in the feedback container use `false` and must stay unbounded. The interaction sources remain remembered as they are, so ripple state still survives recomposition. A broader refactor such as a shared clickable modifier isn't needed for this.

In the button file, `getSalesforceButtonStyle` uses `BUTTON_TEXT_DEFAULT`, and probably the branded and error variants in its other branches. I'm defining these as private `TextStyle` vals at the bottom of the file. The default is 14.sp, `FontWeight.Medium`, colour 0xFF0176D3. Branded copies it with white text, and error copies it with 0xFFBA0517. I still need to check where these names resolve today, so there is no clash or duplicate left behind. A test should confirm that button clicks still run each handler, that disabled state on the send button is respected, and that the button styles produce the expected text colours.